The generated view-binding classes do not agree on where their lookup helper lives. Some import ViewBindingUtils from a binding package, others from viewbinding or bindingutils, even though each class already implements ButterKnife's Unbinder. This scatter makes the classes hard to trust and probably stops some of them from compiling. UpsellInsuranceDetailsActivity_ViewBinding is one of them: it needs to find its six required TextViews and cast them through ButterKnife's own helper, as its Unbinder side already does. Binding behaviour, ids and the field names given in error descriptions should stay exactly as they are.

Today UpsellInsuranceDetailsActivity_ViewBinding fills six TextView fields on the activity: mDetailTitle, mDetailDescription1, mDetailDescription2, mFeatureListTitle, mFeatureList and mFooter. Each one goes through ViewBindingUtils.findRequiredView(source, id, description), and the result goes through ViewBindingUtils.castView(view, id, description, TextView.class). The description strings, such as "field 'mDetailTitle'", name the field a lookup is for. The class imports ViewBindingUtils from a package called binding. Some of its neighbours import a class with the same name from viewbinding or bindingutils. All of them already import butterknife.Unbinder.

So the problem is not what the bindings do. It is what they depend on. There are three different package paths for what is plainly meant to be one helper. Either some of those packages do not resolve, or there are near-duplicate helpers drifting apart, and the import and call site probably point at code the project does not provide consistently. These classes already build on ButterKnife. The obvious single source is therefore butterknife.internal.Utils, which offers findRequiredView and castView with the same argument shapes these call sites use. I still need to confirm that the ButterKnife version on the classpath exposes those two methods with those parameter orders.

I could instead pick one of the three ViewBindingUtils packages and point every class at it. That would keep a home-grown helper that only copies what the library already ships, and I would have to decide which copy is correct. Moving to the library helper removes that question. It also keeps the classes consistent with the Unbinder they implement. For this file the work is a one-line import swap plus a prefix rename on each call. The ids, the descriptions and the TextView.class targets stay exactly as they are, and so does the order of the lookups.

The same swap has to happen across the other _ViewBinding classes, whatever package they imported from. That includes the bottom sheet dialogs, the view holders, SwitchItemView (where I will also drop the stray space before the call parenthesis), the settings section and DeviceScanHistoryActivity. Once every class is moved, I should search the project for any remaining ViewBindingUtils references. Any helper class left with no users probably needs a look to decide whether it can go. The unbind bodies sit outside these hunks, and they are unaffected as long as they do not call the helper. That needs a check.

A test should inflate or build a view tree that contains all six ids and construct the binding against it. It should then assert that each field holds the matching TextView, and that unbind clears them. A second test should leave one id out, or put a different view type under it. It should check that construction fails and that the error mentions the field description, for example mFooter. That pins down that the library helper keeps the required-view and cast checks the old calls relied on.